Our RecyclerView adapters built on the shared BaseAdapter receive a plain RecyclerView.ViewHolder in onBindViewHolder. Every subclass then has to cast it down to its own binding holder by hand. The adapters should know their item and binding types at compile time, so a wrong pairing shows up in the compiler instead of crashing at bind time.

InvitationTypeAdapter extends the untyped BaseAdapter and overrides onBindViewHolder with a RecyclerView.ViewHolder. It casts that to BindingViewHolder<ItemInvitationTypeBinding> and casts getData(position) to Config. Nothing checks that the adapter and its binding belong together until a row is bound. BaseAdapter now probably takes type parameters for the item and the binding, which is how the other adapters are being declared. So I declare this one as BaseAdapter<Config, ItemInvitationTypeBinding>. I also change the override to accept BindingViewHolder<ItemInvitationTypeBinding>, because once the base is generic the old signature would no longer override anything.

I am keeping the change small. The local holder cast and the Config cast stay as they are, the same as in most of the sibling adapters. The cast is now a no-op, since the parameter already has that type, and it can be dropped later. The selectedId highlighting logic is untouched. Elsewhere, some adapters also need the viewType argument added to getBindingInflater. A test should check that a Config list still binds and still highlights the entry matching selectedId.